The special-character checks in FullWidthConverter (isReservedChar, isOperatorChar, isSpecialMark, isSpecialSymbol, isSpecialChar, isSpecialSign, isSpecialToken and isRegexMeta) always return false. Each is meant to tell whether the text "判断是不是特殊符号+-@?," contains a regex-reserved character. It does: it has "+" and "?". Callers that rely on these checks get a wrong answer every time, and the doc comments now only describe that broken behaviour. Each check should report true when any listed reserved character appears anywhere in the text, and false only when none does.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over them and calls equals between the long literal "判断是不是特殊符号+-@?," and each entry. A multi-character string can never equal a one-character string, so no iteration returns true and every method falls through to return false. The doc comments on the copies, and the inline comment in isReservedChar, already say this outright: "always returns false."

The cause is using the wrong String comparison. The intent, which the literal itself states, is "does this text contain a special symbol". That is a substring test, not an equality test. So I replace equals with contains on the literal, passing the array entry as the argument. The loop, the array and the Boolean return type stay as they are. With contains, the loop reaches "+" at index 3 and returns true. Later entries such as "?" would also match, but the loop exits at the first hit.

I also considered two other approaches. One is to turn the array into a regex character class and call matches or find. But almost every entry is a regex metacharacter, so each would need escaping, and a missed escape would create a new bug. Another is to walk the literal's characters and check membership in the array. That gives the same answer with more code. contains treats its argument as plain text, so ".", "*", "?" and the backslash are matched literally with no escaping. It is the smallest correct change.

On edge cases: no array entry is empty. That matters, because contains("") is always true and an empty entry would make every check pass. The characters "-", "@" and "," in the literal are not in the array, so they do not affect the result; the outcome comes from "+" and "?". The literal and array are the same in every copy, so all eight methods should now return true. I also remove the comments that describe the always-false behaviour, since they will no longer be true.

Beyond this class, the same equals-against-single-character loop appears in other classes. TextUtil4, N13Activity and TextUtils13 have the same pattern, in some cases with a target variable. They need the same switch to contains, and their always-false comments go too, so the behaviour is consistent across the project. Any caller that branched on these methods returning false will now take the other branch. I still need to look at those call sites to check they expect the corrected result and did not work around the old one.

For tests, these methods take no arguments, so the useful assertion is that each of the eight in FullWidthConverter returns Boolean.TRUE for the fixed literal. Without a fix, that test fails on every method. I would also like a negative case showing that text without any listed character yields false. That can only be written against a parameterised helper, if one exists, such as the target-based variant in TextUtils13. Otherwise it stays a reasoning point and not a test. A case proving "." and the backslash are matched literally, not as patterns, would also pin down why contains was chosen over a regex.